The location chooser's list rows are still built through the old row-view factory in the story view package. That factory is being retired in favour of a shared UI-package helper that the rest of the story module uses. This screen should build its rows through that shared helper, so the old factory can be removed and row inflation happens in one place.

In LocationChooseActivity's adapter, when no recycled contentView is passed in, the row comes from ItemViewFactory.createItemView(context, parent). A LocationViewHolder is then built on whatever view results, and as the existing comment says, a new holder is created on every call even when the row is recycled. I am moving row creation to ViewFactory.inflateView in ctrip.android.destination.story.ui, with the same context and parent. The import changes to match, and the file also needs the module's R import, probably for resource references. I am leaving the holder-per-call behaviour alone, because this is a relocation and not an adapter rework.

Before relying on inflateView, I still need to check that it returns the same layout that LocationViewHolder expects. If the holder finds child views by id, a different layout would break binding. Any other callers of ItemViewFactory across the module need the same switch before the old factory can go. A test should render a few list rows and confirm the holder binds place names correctly, both for new rows and for recycled ones.